The Article fragment's code is confusing to read. It imports ArticlesAdapter under an alias, ArticleAdapter, that hides the real class name. Its playback helper also talks about an "ambiance" and builds an "ambientePath" when what it actually plays is a voice file from the app's files directory. I want the names and the comment to match what the code really does, so the next person doesn't misread it. Behaviour must not change.

Right now the fragment imports app.adapters.ArticlesAdapter as ArticleAdapter and builds the recycler view's adapter through that alias. Anyone searching for ArticlesAdapter usages can miss this call site, and the singular name makes it look like a different class. The fix is to drop the alias and call ArticlesAdapter directly with the same arguments: the context, the activity cast to MainActivity, and recommended. I don't want to rename the class, because it probably lives in app.adapters and other code refers to it.

startPlayback takes a parameter called ambiance and builds ambientePath from filesDir plus "musica/". The comment calls it the path to the ambiance. In this flow the argument is a voice file, so I'll rename the parameter to voiceName, the local to voicePath, and update the comment to match. The "musica/" folder stays as it is, since it is a real on-disk location and changing it would break lookups. Everything else stays the same: releasing the previous mediaPlayer, calling setDataSource, and applying playerVolume to both channels. Callers pass the argument by position, so Kotlin call sites don't need touching, though any named-argument caller would need a look.

Other files are getting the same kind of naming cleanup at the same time, so this fits that work. There is no logic to test here. A build check is enough, plus a quick manual check that the article list still fills and that playback still finds the file under "musica/".